The rent-group edit screen calls its logging and application-context helpers through short names such as `LogUtils.d`, `LogUtils.e` and the `com.zallezo.utils.Utils` import, and it is unclear what they do. The power rent screens should use the descriptive logging calls and the shared `Utils` from the utilcode library, so the code reads clearly and stays consistent. Behaviour must not change.

In `RentGroupEditFragment`, two calls matter. When the visibility value is 0, the fragment logs need and has counts with `LogUtils.d`, then writes `mNeedCount` and `mHasCount` back into the edit fields. The `updateRent` failure callback logs with `LogUtils.e` and resets the publish label to "重新发布". The fragment also imports `com.zallezo.utils.Utils`. What these short names mean is unclear, and the sibling rent fragments are moving to readable calls at the same time: `AppToast.show`, `Utils.getApp()`, and `LogUtils.debug`, `error` and `log`. I want this fragment to match them.

Rather than add local wrappers, I swap the import to `com.blankj.utilcode.util.Utils`. I map `d` to `debug` and `e` to `error`, so each message keeps its level and text. `Utils` is probably used further down in this file. I still need to check that every remaining `Utils` or `AppToast` call here resolves against the new names, such as `getApp()` and `show`. Nothing else should change: the setText and setSelection calls and the republish label stay as they are. A test should check two things: the edit fields still show the counts when visibility is 0, and a failed update still logs at error level and restores "重新发布".